When the user leaves the splash screen and comes back while it is still waiting on its info request, the app can open the login screen twice. Returning to the splash should open the login screen exactly once, with no duplicate screen stacked afterwards.

The splash screen fires an info request and then moves on to LoginActivity. The existing test already takes the splash through pause, stop, restart, start and resume and checks that login opens and the splash is finishing. It does not check whether a second start follows. The likely cause is that the splash starts its request or its delayed hand-off again on each start or resume, so coming back while the first request is pending queues a second navigation. The fix belongs in the splash activity: the hand-off should happen once per splash instance, for example by guarding it with a flag or by not re-triggering it in the lifecycle callbacks. Simply finishing earlier would not stop a stale callback that is already queued.

The test in StartTest launches SplashMainActivity and cycles its lifecycle. It then waits for the LoginActivity start and idles the main looper for three seconds so that any late delayed callback runs. After that, nextStarted() must return null. This fixes the behaviour to exactly one login start.